The first-pair screen's click listener no longer builds. Shared classes have moved to new packages, and the scan-permission constants have been renamed. The listener still imports the old paths and reads the old field names. It also opens its prompts through the unclearly named calls `m(...)` and `q()`, while the other listeners use the standard dialog-show call.

I want this listener to compile against the reorganised packages and to read like the rest of the code. Pairing must keep behaving exactly as it does today: the same prompts, the same permission sets chosen by Android version, and the same callbacks.

In mode 0 this listener runs a chain of checks before adding a device. Each prompt goes through one shared `messageDialog` and is skipped if that dialog is already added. The first prompt uses a `ConfirmAction` callback. The location prompt uses a `DispatchWrapper` with code 27. The scan-permission step picks `EqPresetDefaults`' newer set when `Build.VERSION.SDK_INT > 30` and the legacy set otherwise. It then collects the permissions not yet granted. If any are missing, it shows a tips dialog with the cancel button visible. That dialog's callback is a handler built from the fragment, the missing permissions, 10 and false.

The problem is that the classes it depends on now live elsewhere. `EqPresetDefaults` is in `model`, and its scan arrays are now `NEW_SCAN_PERMISSIONS` and `LEGACY_SCAN_PERMISSIONS`. `PermissionChecker`, `PermissionList` and `ActivityNavigator` sit under `app.permission` and `app.navigation`. The permission-request handler type the listener builds is `PickerViews` in `app.upload` instead of `AppPreferences`. Other listeners already use these paths, so pointing this one at the same classes is better than keeping old-named aliases around. Aliases would leave two names for one thing.

For showing dialogs, `m(activity.q(), tag)` is unclear. `DeviceSettingsClickListener` already calls `show(activity.getSupportFragmentManager(), tag)` on the same dialog type, so I switch all three prompts to that form. I am only renaming these calls. The guards, the fields set before showing and the early returns stay untouched.

Some edge cases need care. I keep the `> 30` comparison exactly as it is. The new constant's doc says it applies from API 31 on, which matches, and the legacy set is the location permissions, as before. I still need to confirm that `PickerViews` has a constructor taking (fragment, String[], int, boolean) and that it implements the dialog callback type. I also need to check that `DispatchWrapper` and `ConfirmAction` still resolve from their current imports. The local variable keeps the name `preferenceHandler`. It reads oddly now, but renaming it is out of scope.

Tests should check three things. First, on API 31 or higher the missing set is drawn from `NEW_SCAN_PERMISSIONS`, and at 30 or below from the legacy set. Second, no dialog is shown when `messageDialog.isAdded()` is already true. Third, when permissions are missing, the dialog's callback is a handler carrying request code 10, and nothing is shown once every permission is granted.